The editor always uses the grammar it picks for a document and gives no way to override it. When a file is highlighted with the wrong syntax, or as plain text when a known language fits, the user is stuck with it. Users want to choose the language of the open document by hand from the grammars the app ships, with the current one marked.

MainScreen's nav graph holds only two dialog destinations, CloseFileDialog and GoToLineDialog. Both are built as plain composables from the route and the navController and return results through the NavResultEffect pattern. A grammar picker is different because it has to read the shipped grammars list from assets off the main thread. So it needs its own ViewModel, and that ViewModel needs AssetManager, StringProvider and DispatcherProvider. I'll expose it from EditorComponent as forceSyntaxViewModel() and create it in the dialog destination through viewModel(factory = viewModelFactory { initializer { ... } }). The initializer gets the component via EditorComponent.buildOrGet on the App's appComponent.

Scoping it to the dialog entry means the loaded list goes away when the dialog is popped. The EditorViewModel does not carry transient picker state. The dialog sends the file UUID together with the chosen scope name so EditorViewModel.setLanguage targets the right document even if the tab changes. Plain text has to appear in the list and be selectable. I also need the route type, the Dagger wiring, the screen, and the menu hook in EditorScreen. A test should check that picking a grammar sends that scope name for the original UUID, and that the current grammar is the one marked.